The login and registration fragments use parameter and local names that say nothing about their meaning: `flg`, `realNameSwitchusername`, `showPolicyWebViewDialog1`, `showType`, `gmSdkcallback`, plus a misspelled `initPopuWindow`. Anyone reading or maintaining these screens has to trace callers to learn what each value is. The names should describe the values they hold, and be consistent between the account-register, account-login and email-login fragments. Runtime behaviour must not change at all.

In `AccountRegisterFragment`, `acceptAgreementValidation` takes a boolean called `flg` and simply returns it, unlike the login version, which also shows a toast. The flag is whether the agreement box is checked, so I'll call it `isChecked` in both fragments and update the doc comment that mentions it. `showRealNamePop` receives `realNameSwitchusername`, and a true value yields a `from_type` of 1 for the real-name bundle. As I understand the callers, it is probably true when the registration went through a phone number, so `isPhone` fits. I'll rename it in both fragments that implement it. The interface declaration in `LoginContract` probably ought to match, and I still need to check it. The trailing `1` on the agreement dialog local serves no purpose, because there is only one. While I'm at it, `newInstance` can return the new fragment directly.

This is a rename-only cleanup, so I won't touch any logic. The agreement link still records log code 7. The validation still returns its input. `from_type` stays 0 unless the flag is true. In the other fragments, `createUploadData`'s argument becomes `eventName` because it becomes the event name and value, `setSdkCallback` takes `sdkCallback`, and `initPopuWindow` becomes `initPopupWindow`. That method is private, but any callers inside `EmailLoginFragment` still need updating. Tests should pin down that `from_type` is 1 only for true, and that validation output is unchanged.